Syncing the user's email to the server from the prime screen no longer fits the login network layer, which reports only whether the data was saved rather than returning a user object. Email sync should work with that yes/no result, and still show the success toast and close the dialog.

Today `syncEmailToServer` builds `libLoginCallback` as a `Response.Callback<LibLoginModelLoginUser>`. Its `onSuccess` receives a user. When `shouldDisplayToast` is set, it shows "Success" through `LoginToast` and dismisses the dialog. The login requests now seem to store the server's answer themselves, where the screens read it, before reporting back. `registerFastResultUser`, for example, saves the result and then calls `onSuccess(true)`. The request this method uses probably now expects a `Response.Callback<Boolean>`, so the user-typed callback no longer matches.

I'll retype the callback to `Response.Callback<Boolean>` and rename the parameter to `saved`. I won't keep the model type and add an adapter, because nothing here needs the user object now that the network layer persists it. The success body stays as it is. `saved` is nullable. I still need to check whether a null or false value can reach `onSuccess`, or whether failures always arrive through `onFailure`. I also need to confirm how the request call in this method is wired.

A test should pin down three things. On success, the toast appears and the dialog is dismissed only when `shouldDisplayToast` is true. `onContinue` should still receive the expected flag. On failure, the failure path is taken.